In the customer filter screen's background loader, the result from findCustomerNew is held in a local named `bmk`, which says nothing about what it contains. Readers trip over it. Please give it a name that says what it holds, with no change in behaviour.

Inside the anonymous Action's action() method, the code calls CustomerService.getInstance().findCustomerNew with the company code, level, page, a page size of 50, the clerk code, shopCode, type, null and filterType. It keeps the result in a local of type FilterCustomer named `bmk`. It then writes getTotalNum() into total[0] for the callback to read, and returns getListModel(). The name `bmk` is unclear and hides that the object is a FilterCustomer result. So I will rename it to `filterCustomer`, which matches the type.

This is a pure rename of a method-local variable, so nothing outside action() can refer to it. I only need to update its two uses, total[0] and the return. The call arguments, the total[0] handoff and the comment about the callback running later all stay as they are. No test is needed beyond checking that the screen still compiles and that paging and the total count behave as before.